The ErrorView interface's progress helper refers to its stream types and operators through short, unclear names, so it is hard to read or verify. It should use the standard RxJava types and operators, like the sibling views and presenters, with the same show/hide progress behaviour.

Today progressDecorator returns a `w<T, T>` built from a lambda. It calls `h` with an `e_2<c_2>` that runs showProgress, then `f` with a block that runs hideProgress. The imports come from packages like `e.a` and `e.a.y`, and nothing in them says what any of it means. Going by how ContentView and PhoneChangePresenter read once their imports are cleaned up, `w` is probably SingleTransformer, `h` doOnSubscribe, `f` doFinally, `e_2` Consumer and `c_2` Disposable.

I'll write the transformer as SingleTransformer with doOnSubscribe wrapped in an explicit Consumer<Disposable>, and hide the progress indicator in doFinally. I pick doFinally over doOnTerminate so the indicator also clears when the subscription is disposed, not only on success or error. ContentView's refreshDecorator and the presenters already have the same renaming against io.reactivex. A test should check that showProgress fires once on subscribe, and that hideProgress fires exactly once on success, on error and on dispose.